The battery usage button reports its click through an analytics call with unclear names. Other listeners are moving to the readable, documented tracker API, and this one should match. It should keep reporting the same category, action, label and value, and still open the power consumption screen.

Today onClick calls n.b().a("Main", "Buttons", "BatteryUsage", 0l) and then builds an explicit intent to PowerConsumption from activity.getBaseContext(). The n.b()/a pair is hard to read. Every sibling listener (Wi-Fi, Bluetooth, GPS, refresh, brightness, settings, power saving, the ad listeners and the widget) is being switched to EasyTracker.getTracker().sendEvent in one pass. Leaving this file on the old import would mix two tracking paths. It would also probably stop compiling if the old package goes away. So I swap both the import and the call, and keep the four arguments as they are. The value becomes 0L, which is the same number as 0l and only easier to read.

The tracker needs a context before events are sent. The widget sets one with EasyTracker.getInstance().setContext. For this button, I assume the hosting activity does that, but it still needs a look. A test should check that a click sends exactly Main/Buttons/BatteryUsage with value 0, and that PowerConsumption still starts after it.